Several local variables in the POJO SQL builder have names that hide what they hold. The insert path keeps a flag called ischecked that actually records whether an @Id field was found. The update path has IdIsNull, which is capitalised like a type and really means "no @Id field seen". The field collector builds a map called list. Anyone reading the insert or update SQL logic has to decode these names before they can follow the placeholder count or the where-clause decision. Please give them names that say what they mean. Generated SQL and behaviour must stay exactly as they are.

In the insert builder, `ischecked` starts false and flips to true when a field carries the `Id` annotation. That field is then skipped with `continue`. Later the flag decides the placeholder count, fields.length minus one when an id was seen. The name tells a reader nothing about that link, so I'm calling it `hasId`. The update builder's `IdIsNull` starts true and goes false when an `Id` field is found, alongside `primaryKey` and `primaryValue`. `if(!IdIsNull)` then controls whether the where clause is appended. The name suggests the id value is null, but it really means no @Id field exists, and the capital letter makes it look like a class. `idMissing` reads correctly in both places. In `getNeedFields` the variable called `list` is a `HashMap` keyed by field name, and `fieldsByName` describes it.

`IdIsNull` could also be inverted into a positive `hasId`, to match the insert side. I'm keeping the original polarity and only renaming, so that each condition stays character-for-character equivalent and the rename can't flip any logic. The same goes for `getNeedFields`. Its comment says subclasses are visited first, so the `containsKey` check lets a subclass field hide a superclass field of the same name, and the returned array order is unspecified. I keep that structure exactly, including the `toArray` sized from the map.

There are no real edge cases because nothing semantic moves. I do need to catch every use of each variable. `ischecked` is used in two places and the placeholder loop, `IdIsNull` in the initialiser, the else branch and the if, and `list` in containsKey, put, values and size. A leftover reference would fail to compile rather than misbehave. Related cleanups elsewhere follow the same pattern: `GeneratedKey` becomes `generatedKey` where the save path calls `setPoJoGeneratedKey`, and `columnf` becomes `columns`. None of them changes a method name that callers depend on.

For tests, I'd pin down the generated insert SQL and its parameters for an entity with an @Id field and for one without. That covers placeholder counts of fields.length−1 and fields.length. I'd also check the update SQL, with a where clause when an @Id exists and none when it doesn't. Finally, a subclass field that shadows a parent field of the same name should appear only once.